The test host that drives the app's screens under Robolectric cannot get through a login. When a screen finishes, for example the login screen after a successful login, the host destroys it. The screen below never receives the closed screen's result and never comes back up to resumed. A test that logs in from the menu tab therefore gets stuck, or it checks a screen in the wrong state.

Two things are wanted. Closing the top screen should behave as it does on a device. Tests also need one simple way to log a user in along the same path a real user takes, and to get back the screen that path ends on. This matters because login-dependent tests, such as "a wrong password is refused, then the right one works", cannot be written without it.

Right now the settle loop walks the open controllers from the top down. It removes any whose activity isFinishing and drives it down to DESTROYED. Nothing happens to the activity underneath. It stays wherever down() left it when the top screen opened, probably paused or stopped. Its onActivityResult is never called, so a screen that started login for a result never hears back. That is the missing piece: a real ActivityManager delivers the result and resumes the new top.

I'll keep the removed controller and hand it to a helper that deals with the screen below. The helper only runs when the removed one was the top, meaning k equals the new size, and only when something is below it (k > 0). Finishing a middle screen must not resume anything. The helper skips a screen that is itself finishing, because the loop will remove that one next. It passes the result on through shadowOf(...).receiveResult, using the closed activity's intent, result code and result intent. When the closed screen was started with a plain startActivity, Robolectric finds no matching request and throws a NullPointerException. I'll catch that and treat it as "no result", rather than building my own table of request codes. Then I read the lifecycle state: restart the screen if it is below STARTED, and resume it if it is below RESUMED.

I'll also add a logIn(email, password) helper that follows the app's own path. It taps the menu tab, scrolls the menu RecyclerView to its last item so the "Log in" row is bound, then taps it. After that it types the e-mail and password and taps btn_login, returning whatever screen results. The login test should show two outcomes. A wrong password leaves LoginActivity showing the server's message. After dismissing that and entering the right password, the user is back on MainActivity, resumed and showing logged-in content such as "Change password".